In the two-pane paged report screen, the frozen left column stops matching the right-hand rows once later pages load, so rows are misaligned. A failed first-page refresh is shown as a success. Retrying a failed later page may skip that page. Rows should stay aligned across pages, failures should be reported as failures, and a retry should reload the page that failed.

When a later page arrives, the success handler calls `mAdapter.addData(reportResultModel.items)` and does nothing to `mLeftAdapter`, so the left list falls behind the right one. The new comment I am writing says both adapters share one list from page one, so adding the rows once and calling `mLeftAdapter.notifyDataSetChanged()` should be enough. Adding the items to the left adapter as well would duplicate them if the list really is shared. I should confirm the shared list where the adapters are set up. On the error path, page one calls `finishRefresh(true)`, which reports success. It should be `finishRefresh(false)`.

For a failed later page, `loadMoreFail()` lets the user retry. But `pageIndex` was probably incremented before the request, so the retry would ask for the next page and skip this one. I will decrement `pageIndex` before `loadMoreFail()`. I should check where the increment happens so the two stay balanced. The sort listener's `isDesc` argument is really the sort view's needCallBack flag, true on any user tap. The current comment misreads it, so I am fixing only the comment. Tests should check that both lists have equal row counts after several pages, that a failed load-more followed by a retry requests the same page index, and that a failed first page ends the refresh as a failure.